The month sport view shows wrong numbers for today and for merged days. Step speed is worked out with integer division, so 90 steps in one minute gives a speed of 1 instead of 1.5. That throws off the step length, the distance and the calories. Today's calories are also cut to whole numbers for every segment before they are added up, so many small segments can add up to zero. And when band data is merged into a stored day, the per-kind match and run figures that the statistics display reads keep their old stored values. Those figures should come from the band data. The monthly statistics should reflect what was actually recorded.

Today's entry is rebuilt by walking the day's BluetoothDailyStepDataInfo segments. For each segment with a positive duration, stepSpeed is set to info.getSteps() / (duartion * 60L). Both operands are integral, so the quotient is truncated before it is widened to double. The existing comment admits this: 90 steps in a minute gives 1. That truncated speed feeds CalorieCalculator.stepLength, which feeds the distance and, through distance / (duartion * 60L), the calorie call. One integer division therefore skews every derived figure. A later block computes stepSpeed = info.getSteps() / duartion without the 60 scaling and has the same truncation. Its comment also says 90 over 60 gives 1.

The fix for both is to cast the step count to double before dividing. That gives 1.5 in the example, and the step length and calories downstream get a real speed. I am keeping the two formulas as they are otherwise. One scales by 60 and the other does not, and changing that would alter what the second block means, which is a separate question. I only correct the comments so they state the floating-point result.

Calories have their own loss. dailyTotalPc is an int, and each iteration does dailyTotalPc = (int)(dailyTotalPc + kcal). The running total is truncated on every step. The comment's example makes the cost plain: three segments of 0.9 kcal add up to 0. I am making dailyTotalPc a double that accumulates kcal untruncated, and casting it to int once at setPc, because SportDataInfo stores pc as an int. The alternative is to round per segment, but that still drifts with many small segments. A single truncation at the end loses less than one kcal in total.

dailyTotalDistance is still truncated on each addition. I leave that for now because the task is about speed and calories, but it has the same flaw and probably deserves a look.

The merge block copies a stored SportDataInfo into tempInfo. The per-kind match and run fields currently come from the stored info, while the totals add in currDayInfo's band values. The comment there notes that showStatistics reads the per-kind fields, so the band's match and run figures never show in the statistics. I am taking those six fields, setMatchStep, setMatchPc, setMatchDistance, setRunStep, setRunPc and setRunDistance, from currDayInfo instead. That way the per-kind fields agree with the totals computed just below them. This assumes currDayInfo carries the full match and run data for that day. I should check that it is never partially filled, or stored values would be overwritten with zeros.

The tests should pin down four things. A 90-step, one-minute segment should give a step speed of 1.5 in today's path. A 90-step segment with a duration of 60 should give 1.5 in the other path. Several segments of 0.9 kcal each should sum to a nonzero pc, with the truncation happening only on the final sum. A merged day's match and run fields should equal the band values, so that the totals minus the per-kind fields give back the stored step count, distance and pc.